Sponsor ad clicks are never reported to the platform. Today a tap on a sponsor ad is only written to the device log, so sponsors get no click counts. Each tap should be sent to the backend and its answer surfaced to the screen.

Right now the factory builds SponsorAdAnalyticsViewModel with a SponsorAdAnalyticsUseCase that takes nothing. The use case has only its Loading/Loaded/Failed states and no way to call anything. SponsorAdClickTracker.trackClick just logs under the "SponsorAd" tag. I'm adding a retrofit SponsorAdService that posts the click fields and returns a CommonResponse. The use case will take that service and map the call into its states. The tracker will fetch the activity's SponsorAdAnalyticsViewModel. The factory line is where the use case gets its dependency, so it has to pass component.service(api.SponsorAdService::class.java). That matches how EventBannerService is passed in, rather than having the use case build a client itself.

Other pieces need to line up. The view model's trackClick has to take a Request. The tracker returns early when the context isn't a ComponentActivity, and it passes null for any bundle value that isn't a string. The test should check that a tapped ad still opens its address and is counted once. A second tap on the same screen should open the address again without sending another count. The dedup logic probably lives in the adapter or the view model, and I still need to check which.